The SDK logging helper that tags messages with the logging object's class name is called Logger3. That name says nothing about what it does, and it is easy to confuse with the plain Logger. It should get a descriptive name. Every call site across the SDK, including the push encryption code, should use that name.

EcPushEncryption calls Logger3.log with the literal tag "SdkPushEncryption" in two places. One is when key pair generation throws NoSuchAlgorithmException or InvalidAlgorithmParameterException. The other is when rebuilding the private key from PKCS8 bytes fails, in which case it returns null. The helper's own doc says it logs under the class name of the owner object, so ClassNameLogger describes it. I'm renaming the class itself and not adding a wrapper or alias, because an alias would keep the unclear name alive. Behaviour stays as it is: same tags, same messages, and the null return in the private-key path is unchanged.

The rename reaches beyond this file. RsaPushDecryptor, AutoTrackingManager, EventDispatcher, EventDatabase and InAppOperationsManager all call log, debug, error or logWarning, and any explicit imports need updating too. This file probably sits in the helper's package, since it calls Logger3 directly, but that still needs a check. No new test is needed. A full build that compiles with no remaining Logger3 references is the real check.